Interactors expose differently named entry points (loadConversations, loadMessages, createMessage, getConversation, subscribeToMessages), and each view state has its own message helpers. Callers should use one uniform way to run an interactor and to queue or clear UI messages, so view models read the same.

The conversation list view model calls loadConversationsInteractor.loadConversations. On each emission it dispatches the resource's message through dispatchMessage on the current state, before copying that state. On failure, in the catch block, it calls clearStateMessages and then copies. These helper names are specific to this state class. Meanwhile the chat view model is moving its interactor calls to execute, and ChatViewState now implements MessageQueueHolder with a public queue and handleDataStateToast. So the list state probably needs to share that interface as well.

Here I switch to execute. Messages go through handleDataStateDialog, which by its name probably shows them as dialogs rather than toasts. I clear the queue directly with queue.clear(). The order stays the same: the message is handled on the old state, then copied, so loading emissions still reach it. The conversation list state class itself still needs a look to confirm it exposes queue and the dialog helper. A test should pin that an error message from the flow is queued, and that the queue is empty after the catch path.